The string-match mode used by measures (equals, matches and so on) currently exists only as a type nested in Measure, a core realtime-measures class. Client UI code that only needs to list, default or parse a match mode still has to reach into the measure class for it. We want the match mode to be a standalone type in the SDK string package, so it can be used without depending on Measure. The measure configuration dialogs for naming service, logging, exception and web service measures should refer to it there. Their behaviour must not change.

In NamingServiceMeasureConfigurationComponent the lookup match combo is filled from Measure.StringMatch.values(). Each entry goes in by ordinal, so the combo lists the modes in enum declaration order. When getJndiMeasure().getLookupNameMatch() is null the combo shows Measure.StringMatch.equals. The selection listener writes back through Measure.StringMatch.valueOf(text). That relies on toString() returning the constant name, since the combo entries came from toString(). The only reason this dialog imports Measure at all is to reach the nested enum.

Since the enum is moving to com.dynatrace.diagnostics.sdk.string.StringMatch, I'll swap the Measure import for that one and drop the Measure qualifier everywhere. That covers the values() loop, the null default of equals, and the valueOf call. An alternative would be to keep a nested alias in Measure, but then this UI code would still hang off the core measure class, which is what we're trying to remove. The JndiMeasure accessors getLookupNameMatch and setLookupNameMatch probably already use the relocated type. If they still used the nested one, this call site wouldn't compile, so I'll check them. The logging, exception and web service configuration components get the same mechanical swap. Any other references to Measure.StringMatch across the project still need a search.

The edge cases stay as they are: a null stored match still displays "equals", and empty combo text still skips the write. The ordinal-based array still assumes ordinals are dense and line up with values(), which holds for any enum. The relocated enum must keep the same constant names, order and toString(). Otherwise the combo contents change and valueOf can throw IllegalArgumentException. A test should check three things: the combo items match StringMatch.values() in order, a null match defaults to equals, and choosing each item stores the matching constant on the measure.